Two of the mod's menus, EGOGUI and TIKE, have no client screen bound to them, so opening either one does nothing visible for the player. Both menus should open their screens like every other menu in the mod. While that gets fixed, the registration block should keep the EGO-related bindings together so the list is easier to scan.

The client setup handler binds each menu type to a screen constructor through MenuScreens.m_96206_ inside event.enqueueWork. The comment there already says it: a menu with no binding cannot open its screen on the client. EGO, TIKEGUI, EGOTYUSHUTUKIGUI, SINNGUI, TUTORIAL, SHUJIN and the others are bound. LcmModMenus.EGOGUI and LcmModMenus.TIKE are not, probably because the screen classes exist (or are being added) and registration was never updated. The fix is to import EGOGUIScreen and TikeScreen and register them against those two menu types with constructor references, the same pattern every other entry uses. A generic fallback screen isn't an option, because each menu needs its own layout. I'm also moving the EGOTYUSHUTUKIGUI binding up beside the new ones so the EGO-themed menus sit together. Binding order inside the enqueued block doesn't matter, because each call registers an independent mapping.

I still need to confirm that EGOGUI and TIKE exist in LcmModMenus with menu types matching the screens' generic parameters. Otherwise the constructor references won't compile. EGOGUIScreen and TikeScreen also need constructors taking the menu, inventory and title. A check should open both menus in a client and confirm each screen renders. Every previously bound menu should still open as before.